Some screens still look up stop, task and cache-state icons straight from the resource class. The shared abstract class `DrawableIds`, which holds the unit icons, has no entries for these. Bring them into that class so every screen can pick these icons from one place, and so they can be swapped without touching each caller.

`DrawableIds` is an abstract class of public static ints that point at `R.drawable` resources. It ends with the unit icons `icUnitFlag128`, `icUnitAlternate` and `icUnitDefault`. Because the fields are mutable statics and not final constants, a build or caller can probably override them. That is likely why icons are meant to be reached through this class and not through R directly. The stop and task icons and the four cache-state icons (default stop, stop, restart, disabled) have no entry here yet. I am adding six matching fields and keeping the same pattern: public static int, not final, each set to its `R.drawable` id. That way they can be overridden the same way as the rest.

Callers that now use `R.drawable.ic_stop`, `ic_task` or the `ic_cache_*` drawables still need a look. They should switch to the new fields, or the indirection does nothing. I also need to confirm that all six drawables exist in the resources, or the build fails. A check should show that each field resolves to its drawable and that the screens that switch over show the same icons as before.